The notifications code still imports several shared types from packages they no longer live in. UiUtils, Completer, Completion, Listener and Item have been moved to new homes, so these imports are stale and the package will not compile. Point every reference at the current locations so the notification screens build again. No behaviour should change.

This file in app.notifications imports UiUtils from app.ui3, Completer from app.async, Completion from app.completion, Listener from app.schedule and Item from app.work. Those types now live in app.theme, app.workers, app.coroutine.core, app.callbacks and app.items. The old imports leave dangling references. The fix is to repoint the imports and leave the bodies alone. I don't want aliases or re-export shims in the old packages. Those would keep two paths alive, and sibling files in this package already rely on the new ones: other notification files are switching their Listener imports from app.functional and app.base to app.callbacks, and ChatActivityHolder to app.chat.

There is one edge case to watch. Other types stay in the old packages, such as TaskRecord and TaskSlot in app.schedule and EntryProcessor in app.work. I only move the names that relocated and keep those imports as they are. I should also check that the new Listener, Completion and Item have the same signatures the call sites here expect. If a method or generic parameter differs, it will show up as a compile error rather than at runtime. Probably no runtime test is needed. The real check is that the whole package compiles with no leftover references to the old packages for these five types, and that notification flows behave as before.